The product list adapter's bind code has some clutter. A temporary variable only copies the old price before that price is shown, and a local that reads the current list item at the end of binding is never used. Please tidy this up without changing what the list displays.

In the bind method, when a product has a discount, the code works out `oldPrice` and `newPrice` and rounds a percentage `discount`. It then copies `oldPrice` into `cutprice` only to pass it to `textView_oldrate`. The comment above it already says the old price shown is the vendor price itself, so the extra name adds nothing. I'll pass `oldPrice` directly. At the end of the method, after `previousPosition = position`, `previousData` is set from `arrayList.get(position)` and never read. It can go, and that also drops a list lookup on every bind.

Both edits keep behaviour the same. The string concatenation gets the same float, and nothing consumes `previousData`. The else branch that hides the discount views for recycled holders, the click listener, and the `previousPosition` update all stay unchanged. A test only needs to confirm that a discounted product still shows the old price as before, along with the same rounded discount text.